Two inconsistencies in the import format validation need fixing. When a value fails the combo check (error code 22), the error log names the bill's first row instead of the row that actually holds the bad value, which sends users to the wrong line. Multi-language text fields with no length limits (maximum and minimum both zero) are still length-checked, unlike plain text fields, which skip that check.

In the combo check, `DataValidateServiceHelper.writeRowErrorLog` is called with `billData.getStartIndex()` as the row argument. The other checks pass the row's `$excelIndex`. For a bill that spans several rows, every combo error therefore points at the first row, even when the bad value sits further down. I'll pass `data.getIntValue("$excelIndex")` there. The sheet name, start index, end index and the value trimmed by `optimizeTipsValue` stay as they are. I'll also update the comment so it no longer describes the old behaviour.

In the length check, the `MuliLangTextProp` branch runs before the plain-text branch, so it never reaches the plain-text skip for the case where both limits are zero. I'll add the same early return right after reading `maxLenth` and `minLenth`. That way the JSONObject per-key path and the scalar path are both skipped. Moving the multi-language branch after the plain-text one would also work, but it would change which branch handles these fields.

Tests should check three things: a combo error on a non-first row of a multi-row bill logs that row's `$excelIndex`; a multi-language field with both limits at zero produces no length messages, including when stored as a JSONObject; and a field with only one of the two limits nonzero is still checked.